The TPS load signal on the AR2535 transmission screen shows the raw byte instead of a percentage, so readings can go past the 105 percent limit and make no sense. It should read as a scaled percentage, with a full raw byte near 99.5 percent, so technicians can trust it.

The _TPS_Load_Signal entry reads byte 19 with Conversion.EqualByte, and it lists a coefficient of 0.39. The comment above it expects 0.39 per step, so a raw 255 would read as about 99.5 percent, inside the 105 limit. EqualByte probably passes the byte through as is, which means the 0.39 is never applied. Any raw value above 105 then falls outside the declared range. I could raise the limit or drop the coefficient instead, but both would go against what the comment and the Percent unit say the signal means. Switching to Conversion.AXPlusB makes the existing factor take effect.

Only one coefficient is given, so I need to confirm that AXPlusB treats the missing offset as zero. Other entries use AXPlusB with a single factor, such as the 0.01953 voltage channels, which suggests it does, but I still need to check. The unit, range, decimals and byte offset stay as they are. A test should pin down that raw 0 gives 0 and raw 255 gives about 99.45, within 105. It is also worth scanning the other tables for EqualByte entries that carry a non-trivial coefficient.